Staff can't reach their own screens from the side menu. The staff menu lists only the rooms, so hazard logs, evacuation, incidents, feedback, wait list, reflections, staff news, QIP and the timesheets are unreachable. A Staff section in the menu should open each of them. Tests should prove a staff member reaches a screen the way a real user would, through the menu.

The staff side menu today is built from the rooms alone, and MainActivity only starts activities for a few rows it knows by id or title. I'm adding a Staff section to the presenter, one row per screen, with the screen's class name as the row's id. MainActivity then starts any row whose id names a class under the app's ui package. That beats adding another hard-coded branch per screen. It only works because none of these screens reads an Intent extra, so a bare Intent by class name is enough.

In this test class, openFromMenu already taps a header and then a row and returns the next started Intent. I'll add a generic openStaffScreen helper for other tests. It sets pref_user_type to "staff", opens the menu_staff header and the row titled with the given string resource, and asserts that the Intent targets the expected class. It then builds that activity from the Intent, so a test of, say, ElteRexAddTest pins down the whole path. The hazard logs test then goes on to add a log through the toolbar and check that it is listed. The list shows the Title field, so the add screen probably has to send Title as well as Hazard.